The parameter names on the DortaTro bridge methods that Unity calls no longer describe what is actually sent to the server. The arena, rank, bind-user and GM calls use names such as endTime, arrayListStr, rivalId, isDebug, userName and deviceId, but the layers underneath treat those values as a game uid, a rank type, JSON info, score-change arrays, and so on. Anyone writing the Unity side reads these names and passes the wrong data. The method names, argument order and types must stay the same so that existing Unity calls still bind.

Every static bridge method in DortaTro passes its arguments in order to NYDataAPI, which passes them on to NYABTestManager. That layer builds the JSON request and hands the result to the callback, which DortaTro supplies to post it back to Unity through MainActivity.CallUnityFunc with a Res-prefixed name. Values are only passed along by position, so names at the top have no effect at runtime. They are still the only documentation a Unity developer gets, and many of them are wrong. reqArenaMatch takes (endTime, myScore, maxScore), but further down the values are a uid and a minimum and maximum fight power. reqAreanChallenge takes (rivalId, endTime, challengerData, challengedData, isDebug), but NYABTestManager sends them as gameUid, info, otherInfo, winChangeScore and loseChangeScore. The second and third are parsed as JSON objects and the last two as JSON arrays. A caller who passes "true" for isDebug gets a parse failure, and cb receives "".

The cause is drift between the layers. NYABTestManager had the same problem: it placed otherGameUid under "info" and isAll under "isSelf". NYDataAPI used uid, accountId and nickName for a call whose values end up as nick name, portrait and portrait frame. I am fixing the names in NYDataAPI and NYABTestManager now. The bridge should use the same vocabulary so that one name describes each value from Unity down to the request key.

I am renaming only the parameters, not the methods or their order. Unity finds these statics by method name and argument types. Changing the order or types would break existing C# call sites without any error at build time. Reordering to a "nicer" order would also be a real behavior change, so I leave it out. I also keep the misspelled names such as reqAreanChallenge and reqUploadingRandInfo, and the Res callback names, because Unity depends on them. reqLastDayRank still reports through "ResRankArrayList", and I leave that alone here too.

The new names follow what the lower layers do with each value where I can see it. They are gameUid for arena record, role info, challenge end and GM. They are nickName, portrait and portraitFrame for binding; rankType for the rank uploads and last-day rank; roleInfo and extInfo for arena upload; and needInfo and isSelf for role info. For reqRankList, reqBatchRankList, reqRankArrayList and sendEvent, I still need to check the NYDataAPI and NYABTestManager signatures before choosing rankType/index/pageCount, rankTopSize, ranks and reportType. Those names are probably right, but I should confirm them. I am keeping fightId for reqAreanChallengeEnd and rivalId/isPositive for reqPressLike. They are close enough, though the value below is labelled otherGameUid and isLike.

Once the names change, the C# wrappers on the Unity side need the same names, and any notes for Unity developers need updating. This matters most for reqAreanChallenge, where the JSON object and array expectations should be written down. I should also search for other Java callers of the NYDataAPI methods whose meaning changed, such as reqBindUserInfo. Those callers might still pass an account id or device id in the old positions.

Since runtime behavior should not change, a test should check that the order is preserved. Calling reqAreanChallenge with two object strings and two array strings should produce a request with info, otherInfo, winChangeScore and loseChangeScore in their matching keys. reqArenaRoleInfo should send its third boolean under "isSelf". reqArenaMatch should forward min and max in that order. A malformed JSON argument should still result in "" being delivered to the callback rather than an exception.